In the welcome screen's clickable-link handler, the lambda parameter for the resolved deep link is named `str`, which says nothing about what it holds. I want it renamed to something descriptive so the click handler reads clearly. Behaviour must not change.

In `WelComeActivity`, the `onClick` of the clickable span checks `ClickThrottle.isThrottled()`. It then passes a lambda to `DeepLinkUtils.linkHandler.handleLink`. That lambda receives the resolved link and first tries `UrlDispatcher.dispatchUrl`. If dispatching fails, it wraps the link in a `Banner`, puts it into a bundle under "intent_extra_small_banner", and opens a web view through `ActivityRouter.openWebView`. The parameter is called `str`, which hides what it is. Naming it `link` matches `setBannerLink` and the handler's purpose.

This is a local rename inside one lambda, so nothing outside it depends on the name. All three uses go from `str` to `link` together: the dispatch call, the banner setter and the lambda header. I should check that no other variable named `link` is in scope in that method, because Java lambdas cannot shadow enclosing locals and that would not compile. No new test is needed, since the flow is identical. A build plus the existing behaviour of the welcome screen link confirms it.